The YouTube player screen's ready listener and back-press handler cast a player that is already the library's YouTubePlayer type to that same type. The casts are redundant, draw compiler and IDE warnings, and clutter the code. Please remove them without changing behaviour.

In the ready listener, the youTubePlayer handed to onReady is already the library's com.pierfrancescosoffritti YouTubePlayer. Even so, the code casts it to that fully qualified type before assigning it to webViewPlayer. It casts it again before calling loadVideo with the extracted id and a start of 0.0f. The back-press callback does the same when it reads activity.youtubePlayer and calls toggleFullscreen. An upcast to the same type does nothing at runtime. It only adds noise and warnings. I am assuming the short name YouTubePlayer in the callback refers to the library type; I still need to check its imports, because if it names a different class, dropping the cast will break the build.

The fix is to drop the casts and leave the fully qualified declared types as they are. Calls on the variable, such as addListener(youTubeControlsView), then type-check directly. The null check on str4 and the videoId rules stay untouched. No new test is needed beyond a successful compile. A quick check that the controls attach, videos load, and back leaves fullscreen would confirm nothing moved.